In the browse test, the check that the watermarks image is written compares the literal true against a boolean. That reads awkwardly, and when it fails it reports an unhelpful expected/actual message. The check should state the intent directly, matching how the other test classes assert booleans.

In BooBrowseTest, the trending test confirms that the zip directory holds watermarks.png by calling assertEquals(true, ...exists()). It works, but it boxes the boolean, reads backwards, and is out of step with the sibling preview test, which already uses assertTrue and assertFalse. I'm switching it to assertTrue and adding the static import next to the existing assertEquals and assertNull imports. The neighbouring check on watermark.png stays as it is, because it asserts a specific height of 53 and not just that the file exists.

Behaviour doesn't change. The assertion passes and fails under the same condition, and only the failure output differs. I considered adding a message string, but the file path in the expression already says what is being checked, so I'm leaving that out. The preview test's move away from the no-op waitFor toward idling the main looper is a separate cleanup. This test doesn't need it.